The communications settings screen looks up its three entry buttons (email/mobile notifications, other communications, brand alerts) by id, and if one is missing from the layout the failure is vague and surfaces later as a null dereference. The lookups should fail at once with a clear error naming the missing view. The show/hide view helpers this screen imports should also come from the shared app listeners package rather than the old core utils location.

Right now `initViews` calls `findViewById` for `AlertsViewIds.emailMobileNotificationsButton`, `otherCommunicationsButton` and `brandAlertsButton`, then attaches click listeners. `findViewById` can return null, so a layout that lacks one of these ids leads to a null-related crash whose message does not say which view was missing. I'm switching these lookups to `requireViewById`, which throws straight away when the id is missing. Wrapping each call in a null check would only move the failure, and for this screen a missing button is a layout bug that should surface loudly, not be silently skipped. One thing to verify is that `requireViewById` is available at the project's minimum API level or through a helper on `View`, since the call runs inside a `with(view)` block.

The `hide`/`show` extensions also move from `com.garrinia.core.utils.kotlinx.android.view` to `app.listeners`, so that package has to actually define them with the same receivers and signatures. Their call sites are probably around the brand alerts visibility toggle. A test should confirm that all three buttons still get click listeners that open the right screens, and that a layout missing one of the ids fails with a clear error.